The prediction canvas picks its fonts and text anchors with bare numbers, such as Font.getFont(0, 5, 0x10), Font.getFont(0, 0, 8) and an anchor of 20 in drawString. Nobody reading the drawing code can tell which face, style, size or alignment is meant without looking up the MIDP constant tables, and one call even needs a comment to explain its anchor. I want every font and anchor choice in this canvas to state its meaning by name. What appears on screen must stay exactly the same, so readers and future edits are not misled.

Right now the paint paths in PredictionCanvas call Font.getFont with integer literals for face, style and size. Several variants appear: (0, 0, Font.SIZE_MEDIUM), which mixes a literal with a constant; (0, 0, 0); (0, 1, 0) for the label; (0, 5, 0x10) for the "how to" heading; and (0, 0, 8) in the grid routine. The grid numbering also passes 20 as the anchor to g.drawString, and a comment beside it explains that 20 means Graphics.TOP | Graphics.LEFT. The code works, but the meaning of every call lives in the MIDP spec and not in the source.

The fix is to give each argument its symbolic name, and every substitution has to leave behaviour unchanged. So I map each literal through the standard MIDP values. FACE_SYSTEM is 0. STYLE_PLAIN is 0, STYLE_BOLD is 1 and STYLE_UNDERLINED is 4. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. That means (0, 0, 0) becomes system, plain, medium, and (0, 1, 0) becomes system, bold, medium. The style value 5 is bold plus underlined, so I write it as STYLE_BOLD | STYLE_UNDERLINED rather than inventing a name. The size 0x10 is SIZE_LARGE, and 8 is SIZE_SMALL. For the anchor, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT.

I could add private static final fields to the class, such as a heading font or a body font, and reuse them. The code already hints at that, because the same plain medium system font is built in many places. I'm not doing that here, for two reasons. It would change when fonts are created, and it would be a larger refactor than the readability problem calls for. Keeping each call in place with named arguments makes the change easy to verify line by line against the old numbers. Caching Font objects can come later if it turns out to matter.

The main risk is choosing the wrong constant, which would quietly change rendering on real devices. The zero cases are the trap: FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so a literal 0 in the size slot must become SIZE_MEDIUM, not SIZE_SMALL. The combined style also has to use a bitwise OR so the value stays 5; an addition would give the same number but would read oddly. I'll also check the unusual spacing in lines like "font =Font.getFont". It is harmless, and I'll leave the surrounding structure alone so the edit stays small.

Once the anchor is written as Graphics.TOP | Graphics.LEFT, the comment that decoded 20 becomes redundant, and I'll drop it so it can't drift out of sync later. The redundant pattern of reading g.getFont() and then immediately overwriting it stays as it is. Cleaning that up is a separate concern. Nothing outside this file should be affected, since only argument expressions change and no signatures do.

For verification, the best check is that rendering is pixel-identical before and after, on an emulator or in a screenshot comparison of each screen: the how-to page, the prediction result with its heading, label and name, and the numbered grid. A small unit-style assertion could also pin the constant arithmetic down. It would check that STYLE_BOLD | STYLE_UNDERLINED equals 5, SIZE_LARGE equals 0x10, SIZE_SMALL equals 8, and Graphics.TOP | Graphics.LEFT equals 20. That would catch any mistaken mapping of those four values in this conversion.